When staff add compensation items, the "+N stacks" count in the player's notes and the stacks= value in the audit log are based on every entry passed in. Null, air or zero-amount entries are dropped but still counted. Both records should report only the stacks that were actually stored, so they match what the player can claim.

Right now the add path filters itemsToAdd. It skips nulls, air and anything with amount 0 or below, and clones only the rest into current. The note text and the appendAudit details, though, both use itemsToAdd.size(). A call with three entries where one is filtered out stores two stacks but reports "+3 stacks" and stacks=3. The simplest fix is to count inside the existing filter loop, right where each clone is added, and use that count in both places. Filtering into a separate list first would also work, but the counter keeps the single loop and the single filter condition.

If every entry is filtered out, the count is 0. The note and audit line still get written, now saying +0 stacks. That is at least truthful. The existing test feeds in an entry that gets filtered while two stacks end up stored. Its expectations have to drop to "Staff (+2 stacks): bug" and "stacks=2", which pins the count to stored stacks rather than input size.